The code that builds the Intent to launch the system APK installer is written out twice: once in the service's download-complete handling and once in the apps adapter when a cached APK already exists. Both copies set the same MIME type and flags. Any fix to one must be made by hand in the other. I want a single shared place to build this Intent, used by both callers.

Today, when DownloadManager reports STATUS_SUCCESSFUL, SswShortCutService builds an ACTION_VIEW Intent itself. It uses the COLUMN_LOCAL_URI, the "application/vnd.android.package-archive" type, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. AppsFragmentAdapter repeats all of that for an existing file under the external storage "ads" folder. The only difference is where the Uri comes from.

I'll add a public static factory on SswShortCutService that takes the APK Uri and returns the ready Intent. Both callers will pass their own Uri and call startActivity on the result. A static method suits this because the adapter has only a Context, not the service. It also keeps each caller's way of getting the Uri (parsing the column string versus Uri.fromFile) out of the helper. The service already holds related statics like putRequestInDownManager, so the helper fits there.

Behaviour must stay the same: same action, type and flags for both paths. A test should check that the returned Intent has that action, data, type and those flags for a given Uri.